The login screen and the dialer screen each build their own Volley POST request. Each one parses the JSON reply, shows a Toast when the server sets "error" or the network fails, and otherwise hands the reply on. The two copies are nearly identical. Any change to how replies or failures are handled has to be made twice, and the copies can drift apart. I want a single shared way to post form fields to one of the app's URLs and get back only the successful JSON reply. Both screens should use it, and what users see should not change.

Right now LoginActivity builds a StringRequest inline against URLs.URL_LOGIN and overrides getParams to send username and password. In its listener it parses the response into a JSONObject. If obj.getBoolean("error") is true it toasts the message and returns. Otherwise it reads the "user" object into a User, stores it through SharedPrefManager, and calls openMain. A JSONException and a VolleyError each become a Toast. DialerActivity already has a private post(url, params, Reply) helper with a private Reply interface, and it does exactly the same error/toast handling, bound to DialerActivity.this.

The duplication comes from that helper being private to one activity. The obvious fix is to promote it rather than copy it into LoginActivity. I will move it into a public Api class in the config package, next to URLs and SharedPrefManager. It gets a static post(Context, url, params, Reply) and a public Reply interface whose onSuccess may throw JSONException. The Toast calls use the passed Context instead of a specific activity, and the request queue comes from Volley.newRequestQueue(context), as both callers do today. I prefer a plain static utility over a base activity class. The activities extend AppCompatActivity for their own reasons, and the helper only needs a Context.

Behaviour has to stay the same. When "error" is true the success callback must not run, and the login code gets this because Api only calls onSuccess in the else branch. A JSONException thrown inside onSuccess, such as a missing "user" or "adStatus" field, must still be caught and toasted. Declaring the exception on Reply.onSuccess and catching it in Api keeps that. The params map is now built before the call and captured, not created inside getParams. That is fine because it is filled once and not changed.

After this, LoginActivity no longer needs the Volley and Toast imports. DialerActivity drops its private post and Reply and calls Api.post(this, …) with Api.Reply. A test should check four things: a successful login stores the user and opens main, an "error":true reply shows its message and stores nothing, malformed JSON shows a Toast, and a network failure shows the VolleyError text.